The ringtone list adapter is still written against a set of one-off wrapper types for its base adapter, view holder, dialog, context, image request, analytics and toast helpers. The other list adapters are moving to the standard RecyclerView, Glide and AppCompat types and the shared project helpers. This one now stands apart and probably will not build against them. I want the ringtone adapter to use the same standard types and shared helpers as its siblings, with no change in behaviour: the same rows, pro badges, cropped thumbnails, "set as" chooser and write-settings permission prompt.

Today `RingtoneAdapter` extends `Adapter2`, and it uses `NotificationViewHolder2` in `onBindViewHolder` and `onCreateViewHolder`. Its constructor takes an `AppContext` and stores it in an `Activity` field, and it keeps the dialog as a `DialogHandle`. Each row checks paid status through `AnalyticsTracker.isUnlocked` and shows `pro_mini` when the item is locked. It loads the thumbnail through a `GlideRequest` chain built from `.k(MediaUtils.thumbnailOptions(...))` and an `applyTransform` with a `CropTransformation`. Choosing "set as" goes through `AnalyticsTracker.requiresPurchase`. It then either builds a `MaterialDialogBuilder` over a `ThemedContext` with a `RingtoneTargetListener`, or, when write-settings is denied, shows a toast through `ToastUtil.makeTextRes` and opens `MANAGE_WRITE_SETTINGS`.

The sibling adapters (`ThemeContentAdapter`, `ShortcutAdapter`) are being moved onto `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, Glide's `RequestBuilder`/`RequestManager` with `.load().apply().into()`, and `FileUtils.imageOptions`. This adapter has to follow, or it diverges from the rest of the code. I am not adding a compatibility layer around the old names, because the sibling adapters drop those names outright. Keeping them here would only preserve an unclear set of types that nothing else uses.

The plan is a direct substitution. The base class becomes `RecyclerView.Adapter`, and both override signatures switch to `RecyclerView.ViewHolder`. The constructor takes an `Activity`, which matches the field it fills. The dialog field becomes an AppCompat `AlertDialog`. For the image, the old crop transform appears to be a center crop. I will use `RequestBuilder<Drawable>` with `.apply(FileUtils.imageOptions(activity))`, then `centerCrop().into(vh.thumbnail)`, which matches what `ThemeContentAdapter` now does for font previews apart from the center crop. That means the thumbnail options now come from `FileUtils` instead of a media helper. I need to check that `imageOptions` gives the same placeholder and error behaviour as the old thumbnail options. The analytics calls move to `Analytics` with the same arguments. The dialog is built from an `AlertDialogBuilder` over a `ContextThemeWrapper` with `MaterialDialogTheme`. Its params take the title, the options array and an item listener, and the negative button stays as cancel.

Several edge cases must stay as they are. The thumbnail URL still falls back to `previewImage` when `thumbnailUrl` is null. Free items still clear the compound drawables. The lock badge still depends on the negated unlock check. The permission branch still sets the `package:` URI and `FLAG_ACTIVITY_NEW_TASK`. The click listener keeps receiving the adapter, the item and the position, so the chosen tone is applied to the right entry. I also need to confirm that whatever assigns `dialog` produces an `AlertDialog` now.

Beyond this file, every caller that constructs `RingtoneAdapter` must pass an `Activity`, and callers that passed another context type need a look. The dialog params object must expose the renamed item-listener field. `ToastUtil` needs a `makeText` overload that takes a resource id, and the listener class the dialog uses must exist with a matching constructor. The activity hosting the ringtone list probably only needs its adapter construction checked.

A test should pin down the row behaviour. A paid, locked item shows the pro badge and a free item shows none. The thumbnail request uses the fallback URL and is center-cropped. With write permission granted, "set as" opens a titled chooser listing the tone options with a cancel button, and picking one calls back with the correct item and position. Without permission, a toast appears and the write-settings intent is launched for this package. A purchase-required item must not open the chooser at all.